Deleting an authorized stoppage from its detail screen corrupts the invoice. The deletion never reaches the shared invoice data, and on the way out the form's fields are saved over whichever stoppage now sits in that slot. Deleting should remove only that stoppage, with nothing overwritten.

Right now the menu_delete branch removes the entry at mAuthorizeStoppagePosition from alAuthorizedStoppage. That list is the same reference as mInvoiceOverViewItem.stoppages, because setDataInEditMode assigns it directly. The branch then calls mBaseActivity?.onBackPressed(), which runs the back callback registered in populateItem and so calls saveStoppageType. In edit mode that writes the current form fields into the entry now at the same position, which is the neighbour that shifted up, or no valid entry when the last item was deleted. The removal is also never pushed through the LiveData, so observers don't see it.

I'll skip the back path for delete. I'll set isViewModelDataObservable to false so this fragment doesn't react to its own update, post mInvoiceOverViewItem to mInvoiceViewModel.mInvoiceOverViewItem, and leave through NavHostFragment's navigateUp. Normal back still saves. A test should delete a middle stoppage in edit mode and check that the neighbour is unchanged and the count has dropped by one.